The download test's setup re-initializes the SDK through the app's entrance class even though the application has already started the SDK under Robolectric. Setup should follow the real startup order instead. The app starts first on a device with no ANDROID_ID, then the id is set, and the SDK's user update attaches it to download addresses.

Today setUp grants the storage and phone-state permissions and puts "device-1" into Settings.Secure.ANDROID_ID. It then calls Flippedjxb.initialize(app, "app-1", "secret-1") a second time. The application, probably MyApplication, has already run that initialization when the test runner created it, and it did so before any id was set. Calling initialize again hides how the SDK behaves once it has started without a device id. The download tests should pin down that later downloads still carry "device-1" in their addresses once the id becomes available.

Instead of re-initializing, I fetch the running service with SDKClient.getService(SdkService.class) and call ui(app) on it. That runs the SDK's user update, which reads the newly set ANDROID_ID. This depends on the Robolectric application having really started the SDK, so getService returns a live service. That is worth a look in the test runner setup. The Flippedjxb import goes away, and imports for SDKClient and SdkService come in. I'll add a short comment explaining the order, because it isn't obvious why the id is set after startup.